The dialog classes keep the context they open web pages from in numbered fields such as context2 in FinishTaskDialog and context3 in GoldLowDialog. The names say nothing about what the field holds, and they differ between sibling dialogs. The field should carry one descriptive name, used the same way in every dialog.

Today FinishTaskDialog declares a public Context field, context2, assigns it from getContext() in initViews, and passes it to NavigationUtils.openWebPage when btnBottom is clicked. GoldLowDialog does the same through context3 for btn_right. The numbered suffixes look like they were picked only to avoid a clash. They hide the field's role and make the dialogs look unrelated when they share a pattern. I'm renaming the field to dialogContext in each dialog, at the declaration, the initViews assignment and the click listener. Behaviour stays the same: same value, same call.

The field is public, so anything outside the class that reads context2 or context3 would break. I still need to search the project for such references, and for other dialogs that use other numbered names, and rename them together. Pulling the field up into BaseDialog could be a later step. A test needs nothing beyond the project compiling and the buttons still opening the page.